Some local variables in the command-log web plugin carry names that misstate what they hold, which makes the code misleading to read and maintain. One array of command arguments is named as if it held data-area names, and the user's delimiter preference is stored in a variable named as if it were a user. The names should match their contents, and behaviour must stay exactly the same.

In getXMLStringFromWebPlugin, the single-element array passed to sendCmdToDA("csda", ...) is called DANames. It holds "omacmd=getcmdlogcontent", which is a command argument, not a data-area name. Further down, the value from preferences.getDelimiter() goes into sUser and is then written as the fmt attribute of the OMA header. Anyone reading sUser would expect a user name, which is why the code is confusing. I'm renaming them to cmdArgs and delimiter. I'm not restructuring, for example by inlining the array or the delimiter lookup, because the goal is clarity with no change in behaviour. The same kind of naming cleanup is happening in the server-preferences plugin, so this fits that effort.

Both variables are method-local, so no other callers are affected. I still need to check that each one is used only on the lines I touch. The generated XML header has to stay byte-for-byte the same: the same attribute order, the same fmt value and the same vid. The command string and the "csda" target must also stay as they are. There's no new logic to test. An existing or quick check that the command-log content request still works, and that the header still carries the user's delimiter in fmt, is enough, along with a clean compile.